The Arc Scarab boss tests are unreliable and leave rendering untested. The boss can knock the player far enough away that it stops targeting them, so long fights stall. The phase-two check assumes attack history carries over from phase one, but the transition seems to reset it. The restart check can fail if the player was thrown out of the arena. I want these tests to follow how the fight actually plays out. I also want a test that the scarab renders in its idle and dying poses and that the repel shockwave effect draws, so visual regressions get caught.

Today `fight(int n)` only tops the player's health up to 20 each tick before running `tick`, and it collects the effect modes of nearby `ArcScarabVFXEntity` instances. The comment says this keeps the player as the boss's target, but health alone does not do that. Earlier in the same test the player gets pushed out to a z below -5, and over 600 ticks the repel can throw them further. Once they are far enough away the boss probably drops or ignores them. The history then stops growing and the size assertions fail for reasons unrelated to the attack logic.

To fix this I want `fight` to take the boss as a second argument. On each iteration, if the player's distance to it (the `m_20270_` call, which I read as distance-to) is over 16, the helper teleports the player to the boss's x and y, offset 8 blocks in z. A tp through `game.run` uses the same command path as the rest of the test. It also keeps the player close without freezing them, so knockback and targeting still work between corrections. Putting the player right on top of the boss would likely cause contact damage or odd collisions, so the 8-block offset is the safer choice. Because the helper now needs the entity, the `(ArcScarabEntity) level.m_6815_(boss)` lookup has to move above the first `fight(600)` call. After that the same `scarab` reference serves all three fights and the later health set to 325.

The phase-two assertion currently subtracts phase one's attacks from the history and accepts three or more. From what I understand of the transition, it clears the history, so everything recorded after it belongs to phase two. Subtracting is then wrong in two ways. It can remove legitimate phase-two ids that both phases share, and it hides whether the reset happened at all. I'll assert directly that the whole post-transition history has at least four entries and that `PHASE_TWO` contains all of them, the same bar phase one meets. I still need to confirm in the entity that the clear really happens on transition.

In the restart scenario the player is switched back to survival and the test expects the "ARC SCARAB" title within 10 ticks. If an earlier repel threw the player outside the arena, that trigger never fires. Teleporting to 0.5 64 0.5 before the gamemode change puts the player back inside and makes the check deterministic.

I also want a render test. It summons a scarab at 0.5 64 3, ticks once, renders it, and checks for the cutout layer with the scarab texture and 456 vertices. For the pose, a small helper `lowest` pulls the minimum y out of the "bounds (x, y," text the render command prints. The idle model should sit above 63.5, since it stands on the ground at 64. For effects, the test ticks up to 200 times until the iron golem attack sound shows that the repel fired. It then finds an `arc_scarab_vfx` id in the entity listing and expects its render to begin with "lightning: 24 vertices". Last, it kills the boss, waits 40 ticks, and requires the lowest point to drop below 62.5, which shows the death animation collapses the model.

Edge cases are mostly about timing. The repel may not fire within 200 ticks if nobody is in range, and the player spawns near the origin, so the scarab at z 3 should be close enough. The regex only needs the first VFX entity it finds. The 40 ticks after the kill must land while the death pose is still rendered and before the entity is removed. If that turns out to be tight I'll need to check the death duration.